In the map component and the two data-source factories, the provider that supplies the retrofit2.Retrofit instance is named schedulerProvider. That name says it provides a scheduler, which it does not. Anyone tracing the dependency wiring has to check the type to see what is really injected. The naming should match the type so the wiring reads correctly. No behaviour should change.

In MapComponentImpl, the field schedulerProvider is a Provider<retrofit2.Retrofit>, and it is assigned a new ApiServiceProvider(componentParam). It is then passed into ProvideLocalSourceFactory.create and ProvideRemoteDataSourceFactory.create, each wrapped in DoubleCheck.provider. Both factories keep the same misleading name for their field, their constructor parameter and their create parameter. ProvideLocalSourceFactory even has a javadoc explaining that "schedulerProvider" really holds the Retrofit provider, which shows the name is a known trap. I'm renaming it to retrofitProvider everywhere rather than leaving it and adding more comments, because the type already states what the provider holds and the name should agree with it. Once the name is right, that javadoc sentence is redundant and can go.

The change is purely a rename. The wiring, the DoubleCheck caching and the order of initialization stay as they are. The renamed parameters are positional, so callers of create are unaffected. I should still search the project for any other generated or hand-written references to schedulerProvider tied to these factories. It is probably worth checking ApiServiceProvider's name too. A compile and the existing injection tests, confirming that the map activity still gets its HomeDeliveryApi and LocationApi, are enough to pin this down.